The Russia WAN settings screen has two problems. First, a cloned MAC address saved in the config only appears when the saved WAN type matches the type being edited. After switching types, the user's MAC is lost and the default shows instead, even though MAC cloning has nothing to do with the connection type. Second, entering a non-numeric or empty MTU in the edit dialog can crash the app. It should show the usual range warning instead.

When the config loads, isIpAuto and macType come from the config whatever the type. mMacAddr, though, is only read inside the block guarded by wanBasicCfg.wanType == mRussiaType, together with DNS mode, MTU and the PPPoE server and service names. macType is therefore restored every time, but the address it refers to may still be the default. A MAC clone belongs to the WAN port, not to PPPoE, PPTP or L2TP, so I am moving the mMacAddr assignment up next to macType and out of the guard. The comment about what stays type-specific needs to lose its mention of MAC. MTU stays inside the guard, because its upper bound depends on the type (mMaxMtu is 1492 for PPPoE and 1460 for PPTP/L2TP). A saved value from another type could be out of range.

In the MTU dialog, showContent calls content.toInt(), which throws on empty or non-numeric input. ByteLenFilter(4) limits only the length, not the characters. I am switching to toIntOrNull and treating null the same as an out-of-range value, so the user gets the existing warning built from 1280 and mMaxMtu and the dialog returns early. Tests should cover three things: a config saved under another type still shows its saved MAC; empty or alphabetic MTU input gives the warning without crashing; and 1480 is still accepted for PPPoE but rejected for L2TP.